The test that checks that the first comment builds the comment window on the event dispatch thread is flaky. It listens to every hierarchy event in the whole toolkit, so if some other component happens to be added or shown off the event thread while the test runs, the test fails even though the comment window itself was built correctly. The test should judge only the comment window's own components. It should still fail when that window is built without any events, or when any part of it is built off the event thread.

Right now testFirstCommentBuildsWindowOnEventThread registers a global AWTEventListener for HIERARCHY_EVENT_MASK. For each event it records only whether it arrived on the event dispatch thread. After the first comment is produced and the event queue is flushed with invokeAndWait, it asserts that the list is non-empty and holds no false. The listener is toolkit-wide, so it also sees hierarchy events from components that have nothing to do with historyFrame. Other components may be built on other threads in the meantime, so one unrelated false breaks the test. That is the flakiness.

My fix is to record the event source together with the thread flag, as a Map.Entry of Component and Boolean, since getSource on a hierarchy event is the component. Once I have the frame from the private field, I filter those entries with SwingUtilities.isDescendingFrom(source, frame) and keep the Boolean values. isDescendingFrom also returns true for the frame itself, so the frame's own events still count. The two existing assertions then run on that filtered list. Filtering inside the listener is not an option, because the frame reference does not exist until the manager builds it. Collecting everything and filtering afterwards is the straightforward approach.

This needs imports for java.awt.Component and java.util.stream.Collectors. Map is presumably already imported, because the map imports sit in the java.util block. The test still has to pin down two things: the comment window produced at least one hierarchy event, and none of that window's events came from a thread other than the EDT. Components that are later removed from the frame would no longer count as descendants, but the window is only being built here, so that case probably does not arise.